In the subject sort list, pressing a row's up or down arrow swaps the subjects correctly, but the arrow buttons on the two swapped rows often do not refresh afterwards. A row that moves to the top or bottom can keep an arrow it should not have, or lose one it needs, and a row outside the swap may be refreshed instead. After every move, both swapped rows should show the arrows that match their new places.

In the sort adapter's view holder, onClick calls getAdapterPosition() again at every step. The data swap in mDataList runs before any notification, so those reads still give the clicked row's position and the swap itself is right. The problem begins with notifyItemMoved. After that call, getAdapterPosition() already reports the holder's new position, which is one lower for up and one higher for down. The two notifyItemChanged calls that follow are meant to rebind both swapped rows, so their buttons match their new first or last position. Instead they are shifted by one. For up they target pos - 1 and pos - 2, and for down pos + 1 and pos + 2. The row the clicked one swapped with is never rebound, and when the swap touches the top or bottom of the list, the second index can fall outside the list.

The fix is to read the position once, before the swap, into a local pos, and to use it for the get and set calls, the move and both change notifications. I prefer this to reordering the calls, for example notifying changes before the move. That would still depend on when RecyclerView updates its pending positions, and it is easy to break again. A single snapshot makes the intent plain. The other sort adapter, SortSubjectListAdapter, has the same repeated calls and needs the same fix, with a comment explaining why the position is read once.

A test should press up on row p and check three things: the data at p and p - 1 is swapped, the move goes from p to p - 1, and the changed items are exactly p and p - 1. It should do the same for down with p + 1. It should include the cases at the top and bottom of the list, where the arrows must appear or disappear.